This text-watcher class no longer builds. Fields and classes it uses elsewhere in the app have been renamed. The operator bean class, the smart input field's state views and listener list, the custom edit text's value field, the autocomplete view's result list and adapter data, the dynamic service detail's amount views, and the child user bean's fields all have new names. The operator grid also creates its list layout manager without a context, which the RecyclerView API does not accept. The watcher needs to compile again and keep its current behaviour for every target type, so that the screens it serves keep working.

This class is one TextWatcher that switches on a case index and casts `this.target` to a different view or activity type in each branch. In each callback the case-2 branch forwards to the listeners registered on a SmartInputField. In afterTextChanged that branch also toggles the empty-state and filled-state views. Case 1 stores the trimmed text on a CustomEditText. Other branches drive a KMPAutoComplTextView dropdown, add a fee to a payment amount on OSerDynamicDetail, filter ChildUserBean members, and rebuild the OperatorGrid list from a database cursor. Every branch reaches straight into public fields of those classes, so renaming any of them breaks this file.

The renames in the other classes are the cause. On SmartInputField, `emptyStateView` becomes `errorView`, `filledStateView` becomes `labelView`, and `textWatchers` becomes `textChangeListeners`. I keep the visibility logic the same. If the text is empty and the error view is visible, the label goes invisible. If the text is not empty, the label becomes visible and the error view is set to gone. CustomEditText's `textValue` is now `storedValue`. On the autocomplete view, `resultItems` is now `suggestions` and the adapter's `data` list is now `items`. On OSerDynamicDetail, `stCcfAmt`, `paymentAmtText` and `tv_amountafterccf` map to `ccfAmountInput`, `totalAmountInput` and `amountAfterCcfView`. ChildUserBean's `username`, `MobileNo` and `Email` are now `memberName`, `mobileNumber` and `email`. The `Operator` bean is now `OperatorBean`, with `serviceName`, `smsCode`, `operatorId` and `serviceId`. `plansLink` keeps its name. The import changes with it.

I could have added aliases or getters on those classes under the old names. That would leave two names for the same field in every class and only push the cleanup into a later change. The other classes have already settled on the new names, so it is simpler to update the accesses here. This is a mechanical rename, and the logic in each branch stays exactly as it is.

The other real fix is the layout manager. Both OperatorGrid branches call `new LinearLayoutManager()` with no arguments, and androidx's LinearLayoutManager has no such constructor because it needs a Context. OperatorGrid is already passed as the context to OprGridViewAdapter, so it is probably an Activity. I will pass it here too: `(OperatorGrid) this.target` in one branch and the local `operatorGrid` in the other. I still need to check that OperatorGrid really extends a Context type.

Beyond the renames, the comments and control flow stay as they are. They describe the number parsing, the member filter, and the dropdown state when the adapter keeps old content. I also need to search for any other caller that still uses the old field names on these classes, in this file or elsewhere, because the compiler will flag them anyway. The cursor reads in the operator branch use column names such as "PLANS_LINK". Those are database strings, not fields, so they do not change.

A test should first confirm the file compiles against the renamed classes. After that it should check behaviour for each target. For a SmartInputField, typing into an empty field should show the label and hide the error view, and all three callbacks should reach every registered listener. A CustomEditText should hold the trimmed text. On OSerDynamicDetail, a fee of 10 on an amount of 250 should still show 260. The member filter should match on name, mobile number or email. For OperatorGrid, the RecyclerView should end up with a non-null LinearLayoutManager. Its adapter should hold OperatorBean entries whose fields come from the cursor, including the plans link for the "pr" service.